When a video ad's source fails mid-way, for example because the network drops, the player lands in its error callback and stays there. Once connectivity returns, a video that had already been playing should load its source again and play on to the end, without the user reopening the ad. Today it stays dead.

Today VideoPlayerView reports an IO failure, such as ERROR_CODE_IO_FILE_NOT_FOUND, through the listener's error callback, and nothing happens afterwards. The player keeps its error and never retries. VideoFragment in the reward page behaves the same way. After the error its progressTimer is null, and getPlayerError() stays set. I want both to watch connectivity through a networkCallback. When onAvailable fires and the video is attached, or had been ready or playing before, the player should prepare the source again and resume. In the fragment that means the error clears and the progress timer restarts. Retrying only on a real network-available signal avoids a polling loop or a blind retry on error. A view that was never attached, or a fragment that never got ready, should probably not start playback on its own.

For the test, I delete the WAV so playback fails with file-not-found. Then I mark the view attached, write the bytes back, and call onAvailable(null) directly. The test should pin that the first run ends in the error callback and that "complete" arrives afterwards. The fragment test makes the same check: the error clears and progressTimer is non-null.